The gesture settings screen still checks feature availability and unregisters its listener through the old feature-manager accessor on the application class. Other screens now use the consolidated renewal manager. This screen should be moved onto the same accessor, so that feature gating and listener cleanup go through one place.

Right now setViewVisibilityByFeature asks LauncherApplication.getFeatureManager().isFeatureEnabled(resId) whether a row should be VISIBLE or GONE. onDestroy then calls getFeatureManager().removeListener(this). The about screens are moving from getRenewalNotifier() register/unregister to getRenewalManager() addListener/removeListener. That leaves this activity as one of the callers still tied to the old accessor. I keep the same shape: a boolean check, then removeListener in onDestroy. Only the source changes, to getRenewalManager().isFuncAvailable(resId) and getRenewalManager().removeListener(this). I am not adding a new wrapper.

The removal only pairs up correctly if this activity registered with the renewal manager in the first place. Wherever it currently adds itself to the feature manager probably has to move too, so I need to check that spot. I also need to confirm that this class's listener interface and onChanged signature match what the renewal manager expects. A test should pin two things. First, a resId that isFuncAvailable reports as unavailable leaves its view GONE. Second, after onDestroy the activity no longer receives change callbacks.